The set-budget response parser, like its sibling billing parsers, depends on a base class, an interface, a call method and null-check helpers whose names (f_2, l_2, i, q, w2.d_2) are unclear. It also pulls ApiResult from a package the project is moving away from. It should read as an ordinary Kotlin function reference that callers can invoke in the usual way, with its parsing behaviour unchanged.

SetBudgetParser extends f_2, implements l_2 and does its work in an override named i. It null-checks the incoming string with w2.d_2.o and the Message value with w2.d_2.n, and casts the field q to BillingResponseParser. Its constructor already passes arity 1, the bound receiver, the owner class, the name parseSetBudgetMyBillData and its signature, so the class is a one-argument function reference in everything but name. The clearest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename i to invoke. The receiver then becomes receiver, and the two helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. Adding a local wrapper would only keep the unclear names alive. ApiResult's import moves from model to result, and the same rewrite applies to BillingPopupParser, MyBudgetBillParser, EnrollLevelPayParser and ActualBillParser. I still need to check that ApiResult really exists under result and that no caller still calls i().

Behaviour must not change. A null response still fails the parameter check. optString never returns null, so the Message check still passes, and the try/catch, Success and Error branches stay as they are. A test should invoke the parser with a success payload and get ApiResult.Success. A failure payload should give ApiResult.Error carrying Message. Malformed JSON should land in the catch branch, and a null argument should throw.